The sheet tab button loads its dimensions and its default background from hard-coded numeric resource IDs. Those numbers silently point to the wrong resource, or to none, as soon as the resource table is regenerated, and nobody reading the code can tell which margin, width, inset or drawable is meant. The tab button should refer to its resources by name, the way the neighbouring tab classes are being updated, so it keeps working across builds and reads clearly.

Right now the TabButton constructor reads leftMargin, minWidth, maxWidth, insetLeft, insetTop, insetBottom and shadowHeight through getDimensionPixelSize with bare integers. It then calls setBackgroundResource with another integer, which the override routes to backgroundButton before the padding is copied onto textButton. The integers only stay valid while the generated resource table keeps the same numbering, so any added resource can shift them. I will swap each one for its R reference. The dimens become et_sheet_tab_margin_left, min_width, max_width, inset_horizontal, inset_top, inset_bottom and color_band_height, and the background becomes R.drawable.et_sheet_tab_normal. These are the same pairings ColorBgButton and TabsHost now use for the same numbers, so the tabs stay consistent with each other. I won't pull the numbers into local constants, because that still ties the class to one build's numbering.

The call order stays as it is: setBackgroundResource has to run before the padding copy, since the drawable supplies that padding. TabButton must be able to resolve cn.norvavio.moffice_eng.R. The other classes add that import, and I still need to check whether this file already has it. A test should confirm that a freshly built TabButton gets the same min/max widths and insets as ColorBgButton. It should also confirm the unselected tab shows the normal drawable and that textButton's padding matches backgroundButton's.